The repair home screen ("报修主页") misbehaves when it first opens: onResume asks the current tab to reload before the pager has created that tab's page, which probably crashes or fails. The add button in the title bar also shows only an icon, with no label. The screen should open cleanly, still refresh the visible tab when the user returns from submitting a repair, and show "新增" on the add button.

Right now initViews attaches mAdapter to mViewPager while the adapter is still empty, and getCount returns 0 until setDataSource runs a few lines later. The pager therefore has not added any fragment pages by the time the first onResume runs. onResume calls updataPageState(currentItem) unconditionally, so on that first pass it works on a fragment that is not attached. That is probably where the failure comes from, since the page has no view or host yet. I could defer the reload with a "first resume" flag, but the real condition is whether the page exists. So I guard on mAdapter.getItem(currentItem).isAdded(). Fragments that are not yet added load themselves when they are created, so skipping them loses nothing. Later resumes, for example after SubmitRepairsActivity closes, still reload the visible tab.

While I'm in initViews, I give the findViewById results explicit casts to TextView and ViewPager, in case the build relies on the older non-generic signature, and I set the subtitle text to "新增". A test should open the home screen, wait for the first tab to list its items, select tabs and read their rows, then return from the submit screen and check that the visible tab refreshes.